When the app starts on its default station (u105, which has news and a schedule), the station switch can run while the main thread is still busy finishing the start. If the news or schedule feeds answer during that window, their results can be lost, and the app ends up with empty news or schedule. A second problem: after switching to a station without a schedule (such as U105 Classic), the previous station's show still appears as on air. Both should be fixed, and the activity test should cover them.

Right now DefaultEllaRexBehaviour.switchStationTo gathers the startup feeds plus ScheduleFeedRepo.feed. It then launches the loading on CoroutineScope(Dispatchers.Default), calls startFeedsAsync, and only after that opens the channel subscription. On a background thread, a feed can finish before the switch, or the repos that own the feeds, have subscribed. The result is then dropped, probably leaving NewsFeedRepo's items or the schedule empty. Running the coroutine on Dispatchers.Main instead means it only begins once the main thread is free, so the subscriptions are in place before any feed starts. A consequence is that the callback now runs later on the main thread, and the comment needs to say so. The empty-feeds path still completes at once on the calling thread.

For the stale show: the cleanup StationManager runs when it leaves a station already calls TracksFeedRepo.clearDown(). It should call ScheduleFeedRepo.cleanUp() as well. Otherwise a next station with no schedule keeps showing the old show and, because switchStationTo appends ScheduleFeedRepo.feed, may also wait on the spent feed.

In the test, I reproduce the start race by calling switchStationTo("u105") directly. I then keep the main thread busy by sleeping for up to 2 seconds, until the single u105 news handler reports a result. After that I idle until the callback fires and assert the following: it succeeded, the "latest" feed holds 3 items, and the schedule is not empty. After the existing switch to u105classic, I assert that ScheduleFeedRepo.getCurrentShow() is null.